Tapping the home NPC reward prompt reports status 1 right away, without playing the reward video. The dialog also stays open afterwards. A tap should play the reward video for the event chosen for this prompt type and report its result. The prompt should then close so the server's next NPC prompt can appear, and the gold shown on the home screen should reflect the claim.

Today the container's click listener in HomeDialog wraps a lambda in ClickListenerWrapper. The lambda immediately invokes HomeDialogCallback(this, videoId) with 1. So the reward is credited with no video, and nothing closes the dialog. The test had to dismiss it by hand, and no following prompt could appear. I want the tap to go through the shared DispatchClickListener. I pass it the dialog and the chosen RewardEvents.EventType in a Ref.ObjectRef, probably because that is the shape its constructor takes. It should play the video, report through HomeDialogCallback and close the dialog. I keep ClickListenerWrapper around it, which probably still guards against repeated taps. I still need to check that DispatchClickListener really dismisses on completion and handles a null videoId.

The test should set up a second NPC in server state, tap, and wait for a new resumed HomeDialog that is not the old one. It then checks that the old dialog is no longer added, that the new one shows "t1313#0", and that the server gold rose by 50. It also checks that the home screen's secondStrokeTextView shows the new total.